On the professional's "Mi perfil" edit screen, when the user changes both the profile photo and the work (portfolio) photos before leaving, only the work photos and the other edits reach the backend; the new profile photo is silently lost. Changing only the profile photo works. Saving should send the new profile photo along with the work photos whenever one is pending, so a user who edits both does not have to save twice or find the old photo still showing afterwards.

The view model's save logic picks one upload path: nothing, plain data, the profile photo, or the work photos. On the work-photos path, whether the images are cleared or compressed to base64 and merged with the old ones, the result ends in a direct call to saveUserUpdate with a copy of the model carrying the new workImages. That path never looks at temporaryImageUri, so a pending profile photo is dropped. saveUserUpdateUserPhoto is the only place that compresses that photo and sets image on the model, and it always reads userDataModelUpdated when compression finishes.

Rather than duplicating the photo compression inside the work-photos branch, I'll let saveUserUpdateUserPhoto take an optional UserData. With no argument it keeps its current behaviour, reading the edited model after compression so edits made meanwhile go out with the photo. With an argument, it puts the compressed photo onto that object, the one already carrying the work images. When no photo is pending it should still save the passed object, otherwise the work-photos path would stop saving anything; when no photo is pending and no object is passed it does nothing, which matches today. Both work-photo call sites then route through it. One subtlety: with an explicit object the model is captured before photo compression, so edits made during that compression are probably not included; that is the price of keeping the work images. I'll also update the comment on the picker to say the profile photo rides along with the work photos.

The profile activity test should pin this down: leaving the screen after picking a new photo must store that photo in the backend, ideally together with changed work photos so the combined path is exercised, not just the photo-only one.